After a navigation item is handled, the app closes the enclosing drawer. It finds the drawer by an interface check and then casts to DrawerLayout. Any parent that implements the interface but is not a DrawerLayout crashes with a ClassCastException. Closing should only happen for real DrawerLayout parents, and other parents should never crash.

In CallbackAdapter, both the success path and the NavigationView item path test the parent against an interface that DrawerLayout implements. They then cast straight to DrawerLayout and call `b()`, whose meaning is unclear from the name. The test and the cast disagree, so any other implementer of that interface throws. The fix is to make the test match the cast: check `instanceof DrawerLayout` and call the documented `close()`. I prefer that over keeping the interface test and calling its own close method, because DrawerLayout is the type the code actually relies on.

In the first hunk, a parent that is not a DrawerLayout now falls through to the `ViewBinder.findBottomSheet` branch instead of throwing, so a bottom sheet behaviour found for the view gets state 5. NavItemClickListener repeats the same check-and-cast with `closeDrawer()` in each case, so it needs the same change. Its comment about the cast throwing probably needs rewording too. Tests should pin down three things: a DrawerLayout parent is closed, a non-DrawerLayout Openable parent does not throw, and the bottom-sheet fallback still receives 5.